The terms-and-conditions job is written against types and methods with unclear one-letter names, such as a base class `c.a.a.a.i_2`, a params type `o`, and a chain like `client.a(...).i().a().j()`. No one can tell from reading it which callback runs when, which timeout is which, or what the job parameters mean. We want the class expressed through the named job-queue and OkHttp APIs so it reads and builds against those libraries like any other code. Its behaviour must not change: priority, network and persistence settings, timeouts, request, and which instance posts.

Today the class extends `c.a.a.a.i_2`. Its `createParams()` builds an `o` with priority 1 and calls `i()` and `h()`. It overrides `l()`, `m(int, Throwable)`, `n()` and `s(Throwable, int, int)`, and the last of these returns null. Inside `n()`, after the `requestId` check against `instanceCounter`, it builds a client with `b`, `d` and `c` at 60 seconds each. It builds a request with `c()` and `j(httpUrl)`, then reads the body as a string through a chain of single-letter calls. The logic is fine. The trouble is that every name is opaque, so nobody can check it or change it with confidence.

From the signatures and the call order, the mapping is direct. The base class is the job queue's `Job`, with `Params` and `RetryConstraint` as the other types. `i()` and `h()` are `requireNetwork()` and `persist()`. `l`, `m`, `n` and `s` are `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. On the OkHttp side, `i.x.b_2` is `OkHttpClient.Builder`. Its `b`, `d` and `c` are `connectTimeout`, `readTimeout` and `writeTimeout`, and `a()` is `build()`. `i.a0.a_2` is `Request.Builder`, with `get()`, `url()` and `build()`. The response chain becomes `newCall(...).execute().body().string()`. This is a rename that keeps behaviour, so every argument, the priority, the 60-second values and the null return from the retry hook stay exactly as they are.

This file already spells its types out in full rather than importing them, so I keep fully qualified names here. That keeps the change small and leaves the import block alone. The sibling classes `UtilFeesFetcher` and `BanksFetcher` import their types, so they switch their imports instead. `GeoLocationsTask` uses qualified names like this file. I am not folding the repeated client setup into a shared helper. That would be a behavioural refactor mixed into what should be a pure rename.

Related changes go the same way. The other fetchers get the same mapping. Their `b()` calls become `getApplicationContext()`, and their header call `a(AUTHORIZATION, ...)` becomes `header(...)`. The build probably needs the published job-queue and OkHttp artifacts declared as dependencies, and I still need to check how the project currently pulls these classes in. Anything that enqueues these jobs should need no change, since the class names stay the same.

A test should pin down four things. First, the params: priority 1, network required, persisted. Second, a mock server should see a GET to `BASE_URL + GET_TAndC` with all three timeouts at 60 seconds. Third, a superseded instance posts nothing from `onRun()`. Fourth, `shouldReRunOnThrowable` still returns null. Running the same checks on the sibling fetchers would show that the shared mapping holds across the group.